The names in the icon-caching code are misleading. A method called as if it saves new history entries actually deletes them. A local variable named as a settings DAO holds a `PageDao` used to load and insert pages. Rename them to match what they do so the code reads truthfully, with no change in behavior.

In `SocialIconCache`, the anonymous `Consumer` receives a list of `HistoryEntity` values and passes it to a helper named `persistNew`. That helper calls `db.getConfigDao().delete(...)` when the list is not empty, so its name says the opposite of what it does. I'm renaming it `deleteEntries` and updating the call in `accept`. Further down, `db.getSettingDao()` returns a `PageDao`, and the local `settingDao` is only used to `loadPage(urlKey)` and later `insert(item)`. Calling it `pageDao` states its type and role.

I'm leaving the DAO accessor names on `db` alone. Renaming `getSettingDao` or `getConfigDao` would touch other files and is a wider refactor than this needs. Both renames are purely local: the helper is only reachable inside the anonymous class, and the variable is method-scoped. So nothing outside this method should need updating, though a quick search for `persistNew` is cheap insurance. Behavior must stay identical. That covers the empty-list guard before delete, the early returns when the URL fails to parse or the host is known, and the create-or-update of the `PageEntity`. Existing tests should therefore pass unchanged. If anything is pinned, it should be that emitted non-empty lists get deleted and that pages are loaded and inserted by `urlKey`.